The song-pick tests tap list rows in an inconsistent way. One test clicks the first child of the song list, without checking its title, and without letting the clock pass the screens' 500 ms guard against double taps. Another clicks by title after idling. This makes the error-path test fragile: the click can land in the guard window or on the wrong row. Every row tap in these tests should go to the intended title and pass the double-tap guard reliably, in one shared way.

Right now the error-path test for MoreSongSelectionActivity2 calls layout(activity) and then performs a click on list.getChildAt(0) straight away. Two things can go wrong. It depends on "No Words" being the first row. It also does not advance the main looper, so the click may land inside the screens' 500 ms guard against double taps and be ignored, leaving the later wait for the "Internet Error" toast to fail. tapAndConfirm already handles this: it calls layout, idles the main looper for one second, and then clicks the child at titles(list).indexOf(title).

I'll pull the idle-then-click-by-title part into a small static helper that takes the RecyclerView and a title. Both call sites will use it. The helper idles the main looper for a full second, which is comfortably past the 500 ms guard, then clicks the matching row. I could copy the idle into the first test instead, but a shared helper keeps the guard reasoning in one place, and a short doc comment records why the wait exists. I'm dropping the explicit layout(activity) calls at both sites. Idling the looper should let the pending layout pass run, so the children exist before titles(list) reads them, though I still need to confirm that holds under Robolectric.

If the title is not on screen, indexOf returns -1, getChildAt returns null, and the test fails loudly. That is acceptable for a test. The helper needs no activity argument, so it can stay static. The tests should still pin down the same results as before: the toast and the dismissed dialog on the error path, and the started player plus the copied files on the download path.